The order screen still uses the old entry points. It imports the message helper from the dialog package. It builds request parameters and fires the API call through names the rest of the app is moving away from. It also drives the action bar through short calls that are unclear to read, l(), a("") and d(true). It should follow the same helper, parameter, request and action-bar conventions as the other activities, so the codebase stays consistent and the screen keeps compiling as shared classes settle on one naming.

Right now OrderActivity pulls MessageHelper from com.w38s.dialog. It gets its parameter map from repository.getBaseParams() and sends the "get" call with ApiClient.execute(...). In onCreate it checks l() for null, then calls l().a("") and l().d(true). What those single-letter calls do is unclear from their names. By their position after setSupportActionBar, they are probably clearing the title and enabling the up button. PasswordActivity, NotificationsActivity, AccountActivity and BalanceActivity are being moved to com.w38s.helper.MessageHelper, getRequestParams(), request(...) and the named ActionBar methods. Leaving this screen on the old names would split the conventions and likely break the build once those shared classes change.

The fix is to align with the others rather than add aliases or wrappers. I point the import at com.w38s.helper. I switch to getRequestParams() and request(...) on the same URL and callback. In onCreate I use getSupportActionBar() with setTitle("") and setDisplayHomeAsUpEnabled(true), keeping the null check. The request keys stay as they are: requests[0] balance, requests[2] validators when validators is empty, and the vouchers product entry. The later toolbar.setTitle(product.getName()) also still runs.

Other places still need a look. AccountActivity now overrides onSuccess instead of onResponse, so I should check which callback name OrderActivity's anonymous ResponseCallback overrides for the new API. A test should pin down two things. The balance request still carries the same keys. The screen opens with the product name as its title and a working up button.